The room coordinator class is being renamed from RoomManager to RoomController. The name RoomManager sits too close to ChatRoomManager and the other manager types, so readers mix them up. The mic seat update task and the other room tasks still refer to the old name. They need to follow the rename so the project compiles and the naming reads clearly.

MicSeatUpdateTask keeps a reference to a RoomManager.RoomHandler and reaches the coordinator through owner.manager. It then calls the static helpers getMessages and notifySeatChanged on that outer class. It sets the seat option on the ChatRoomManager first and only then sends the notification, so listeners read the new value. The only thing that needs to change is the outer class name, because the coordinator is becoming RoomController. I am keeping the nested RoomHandler, the manager field and the static accessor names, so only the qualifier moves. I also leave the local variable roomManager as it is so this stays a pure rename. Changing it now would mix a behavior-neutral rename with unrelated churn.

The same qualifier appears in RoomAutoOffTask, RoomTimeoutTask, RoomEventTask and RoomUpdateTask, and probably in other callers, so all of them have to change together or the build breaks. Nothing in the logic changes, including the order of setSlot before the notification. The test I need is that the project compiles and the current seat and timeout behavior still passes.